The two leave dialogs in LeaveActivity, one for choosing a start date and one for choosing a number of days, hold their buttons in locals named button1 and button2. Nothing in those names says which button dismisses the dialog and which accepts the chosen value, so anyone reading or editing the listeners has to check the layout ids to find out. The locals should be renamed so their names state their role. Dialog behaviour must stay exactly the same. This follows similar clarity work in the pay and settings screens.

Both dialog handlers in LeaveActivity work the same way. Each inflates its layout through AlertDialogUtil.createAlertDialog and shows it. It looks up R.id.b1 and R.id.b2 into locals called button1 and button2. The listener on button1 only calls alertDialog.cancel(). The listener on button2 reads the picker and acts on the value: datePicker.getYear() and so on in the date dialog, numberPicker.getValue() in the day dialog. So b1 is the cancel button and b2 is the confirm button, but only the listener bodies reveal that. Neighbouring code such as PayActivity and SettingActivity is getting the same treatment, with wechatButton, alipayButton, zhButton, passwordLayout and similar names.

I'm renaming the locals to cancelButton and confirmButton in both handlers. I'm keeping the view ids b1 and b2 as they are. Renaming them would also mean touching dialog_leave_date and dialog_leave_day and any other layout that might share those ids, which is a wider change than a readability fix needs. I could also pull the shared cancel/confirm setup into a helper, but the two confirm bodies differ. That is a structural change I don't want to mix with a pure rename.

The locals are scoped inside each onClick block, so the same names can be reused in both handlers without clashing. The anonymous listeners don't capture the buttons, so nothing else refers to them. The other lines stay unchanged: setMinDate/setMaxDate on the date picker and the 1 to 30 range on the number picker. No behaviour changes, so there's nothing new to test beyond a compile. A quick manual check that cancel still dismisses each dialog and confirm still applies the value is enough.